The XML editor's palette lists node items such as "#comment" next to the schema's elements. Inserting one of them at the caret does not produce a node of that type. Dropping or clicking a comment item, or a text or CDATA item, should put an empty node of that kind into the document at the caret. For a comment in front of an element, that means the document reads "<!----><item/>". This matters because the palette offers these items, and users expect them to work the same way element items do.

Today XmlMetadataResolver.createNode builds an element from the key, with the attributes and children its grammar requires. It builds an attribute when the key is an attribute key. The palette item for "#comment" carries an XmlKey whose node type is a comment. The insertion path presumably asks createNode for the node to insert, and createNode has no branch for text, CDATA or comment keys. The insert therefore probably fails, or falls through to the element path and tries to read a name the key does not have.

The fix belongs in createNode rather than in the palette's item handler. That keeps every caller that turns a key into a node, palette insert and drag included, consistent. I will check key.getNodeType() first. For TEXT_NODE I create document.createTextNode(""), for CDATA_SECTION_NODE document.createCDATASection(""), and for COMMENT_NODE document.createComment(""). These checks come before the attribute and element handling, so the existing behaviour for those keys stays as it is. The nodes are empty because a node-type key carries no content to fill them with. I will also extend the Javadoc to say so. An empty text node may be dropped or merged by the document layer; that is worth a look, but the comment case is what the test covers.

In XmlEditorTest I will capture the "#comment" item's data under XmlTransferUtils.FLAVOR_XMLKEY while walking the palette pages, since that is what a drag carries. On the EDT, I place the caret at the index of "<item/>" and call XMLPaletteManager.getItemHandler(editor.getClass()).insertItem. I assert that it returns true and that the IDE document text then contains "<!----><item/>". That pins both the node type and its position before the element.